The date range filter on the attendance summary uses confusing names: the range's start lives in a field called createdDate and its end lives in a field called startDate. Each setter also announces the other name's property change. Anyone reading the dialog, its binding or the summary request has to remember this swap. Please make the filter's names say what they hold, a start date and an end date, with behaviour unchanged.

DateRangeFilter currently has startDate, region and createdDate. The dialog and its binding treat createdDate as the range start and startDate as the range end. AttendanceSummaryFragment does the same, sending getCreatedDate() as the from date and getStartDate() as the to date. The setters work with this mapping only by accident of their notifications: setStartDate fires BR.endDate and setCreatedDate fires BR.startDate. So the notified ids match what the fields mean, not what they are called. Nothing is broken, but every caller depends on a translation that is easy to get backwards.

I could just fix the comments, but the mismatched notify calls show the real intent: there are two properties, start and end. I am renaming the fields and accessors so that the old startDate becomes endDate and the old createdDate becomes startDate. After that, setEndDate notifies BR.endDate and setStartDate notifies BR.startDate, and the notify lines need no change. The copy method still shares both Calendars by reference, and the setters keep their reference-equality checks.

Every caller has to flip at the same time. The dialog's openDatePicker and its date-set listener must use the same mapping, the binding's start and end wiring must change, and so must the summary fragment's from and to dates. The stale binding comment about the swap goes. I still need to search for other users of getCreatedDate or BR.createdDate. Tests should check that each setter fires its own property id, that a reopened picker shows the date for the field that was tapped, and that from and to reach SearchCriteriaDTO in the right order.